The network availability check in CommonFunctions is hard to read and asks the system for the same information over and over. Each test of mobile or wifi state queries the ConnectivityManager again, so one decision can rest on answers that differ from one another. In the worst case a value that passed its null check may have changed by the time its state is read. I want the check to take one consistent reading of mobile and wifi state per call and give the same true or false answers for the same conditions. The code should also be easy to follow.

Right now isNetworkAvailable in CommonFunctions calls connec.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI inside every clause of two long conditions. In each clause, one call does the null check and a separate call reads getState. The first branch returns true when either network is CONNECTED or CONNECTING. The else-if returns false when either is DISCONNECTED. Every reference uses the fully qualified android.net.NetworkInfo.State, which adds to the noise. The call into the system service repeats many times per invocation, and nothing ties the object that was null-checked to the object whose state is read. The decision is therefore probably not based on a single snapshot, and in a rare case the second call could return something other than the first.

My plan is to fetch each NetworkInfo once into locals named mobile and wifi, import android.net.NetworkInfo, and rewrite both conditions against those locals. The boolean structure stays exactly the same: the same four states in the first branch, the same two in the else-if, and the same && and || grouping, so behaviour holds. I am deliberately not moving to newer connectivity APIs or merging the conditions into something cleverer. This is a tidy-up, and keeping the shape makes it obvious the logic has not moved. Whatever follows the else-if stays as it is.

The same repeated-call pattern appears in Main.getIMEI, which calls tel.getDeviceId() twice. I will read it once into a local there too, so the null check and the assignment to IMEINO use the same value.

For tests, I would stub ConnectivityManager so each type can be null or in CONNECTED, CONNECTING, or DISCONNECTED state. The tests should confirm that the returned results match the old truth table for every combination. They should also verify that getNetworkInfo is called at most once per type for each invocation.